The home-page tests only cover the ordinary user's home. Nothing checks that a user who belongs to an organisation sees their own college's home: its training section, its recommended and new courses, its own banners and prices, and none of the public sections such as live classes. That is a separate layout and data path, and a regression there would go unnoticed. The banner-link assertion should also check against the address the app is actually configured with. The test file's imports and small leftovers need tidying so it reads cleanly.

The home tests drive XHMain3Activty through the default, probably signed-out, path: banners, the "精品推荐" section, the live section and paging. No test signs in as an organisation account, yet for such a user the home is built from the college's content rather than the public feed. I want one test that pins that view down. Alongside it there are a few weaknesses in the file that are worth fixing while I am here.

For the new test I sign in as the organisation fixture user 13800000003 with signIn, the helper the course tests also use, then launch the main activity. Content loads asynchronously, so I wait until the college's sections "新员工入职培训", "机构推荐" and "机构新课" all show and the banner view exists. Only then do I assert. The banner's real count should be 2. The price next to "岗位技能提升" should be "¥39.00"; I read it with beside on the decor view, scoped to R.id.tv_price. Positive checks alone are not enough, because a home that shows both the college content and the public content would still pass. So I also assert that "直播课堂" and "Java零基础入门" are absent. Those values depend on the fixture data behind that account, which I still need to confirm. I use the same tall "w360dp-h5000dp" qualifier as the other home tests so every section is laid out without scrolling.

The banner test compares the web banner's URL against System.getProperty("venus.server"). That ties the test to a JVM property rather than to the base URL the app really uses to build the link. If the two ever differ, or the property is unset, the assertion fails for reasons that have nothing to do with the banner, or it checks the wrong thing. The course tests already compare against Config.BASE_URL, so I do the same here. Because org.robolectric.annotation.Config is imported in this file for the qualifier annotations, I refer to the app's class by its full name, com.xh.basic.Config, instead of importing it, which would clash.

In the permission test there is a waitUntil(() -> true) after tapping the dialog's yes button. Its condition is already true, so it waits on nothing and only suggests a synchronisation that does not exist. The requested-permission assertion that follows should hold right after the click. I remove the call rather than swap in a real condition, but if the assertion turns out to depend on later main-looper work, I will replace it with an explicit idle instead.

The rest is readability. The file uses fully qualified names inline for SmartRefreshLayout, TextView and ShadowToast, so I import them and use the short names. The imports are also out of order: Application is imported but unused, and Intent, View and the SearchActivity and SearchResultActivity imports sit out of place. I reorder them alphabetically and drop Application. None of this changes behaviour.

What the tests must pin down: the organisation home shows its three college sections, exactly two banners and the college's price, and does not leak the public live section or public courses. The web banner link is the configured base URL plus "h5/activity/summer". The existing live-paging test still ends with nine items, no more data, and no toast.